On the activity page, the right title-bar button should open the auction help page in the project's browser screen, the one in the com.fenrivo.zalnevo activity package. Today it calls createIntent on a BrowserActivity that it never imports. The help link must keep working as the page is brought under test.

In ActivityPageActivity, the click handler for title_bar_right_btn builds an intent with BrowserActivity.createIntent(this, url) and starts it. The file has no import for BrowserActivity, so the name resolves against the activity's own package. The browser screen this button should use is the one in com.fenrivo.zalnevo.activity, and its factory method is called buildIntent, not createIntent. I will import that class and call buildIntent with the same context and the same auction FAQ URL. The rest of the click handling stays as it is.

I am reusing that existing browser screen rather than keeping a package-local copy, so help pages open in one place. Any other callers of the local BrowserActivity still need a look, because the class they rely on may change as well. The new Robolectric ActivityPageTest checks that the page starts and that its activity and auction lists load. It probably should also check that tapping the right title button starts an intent for the zalnevo BrowserActivity and that the intent carries the FAQ URL.